The dispatch lambda casts its captured values and event objects to placeholder types that do not match what its callers actually pass. The recomposer, its phase enum, snapshot state objects, the apply-observer channel, the snapshot observer, the activity session event, the delete-session request and the alignment helper all reach this code under other names. So the casts can fail at runtime with ClassCastException, and the comments describe the wrong behaviour. I want each branch to cast to the real types and keep the same filtering, locking and scheduling logic, so the code works and reads truthfully.

The lambda switches on a case index and casts `captured`, `first` and `second` to whatever each case expects. Several of those casts name types that are not the real objects. Case 3 handles a change set: it treats `captured` as a `StateHolder`, checks `ConfigState` against `Idle`, and filters `Request` elements by `isActive(1)`. The apply-observer cases cast to `DispatchRunner` and call `notifyChanged`. The merge case casts to `Holder`. The event-routing branches test for `SessionEvent` and build an `ExitSessionAction`. The fallback branch reads a `Timeline` and asks a `ClockSource` for an offset. The real captured objects are a recomposer, a send channel, a snapshot observer and an alignment. So the casts throw at runtime, and the comments are misleading.

I will keep every control path exactly as it is and only correct the types and the calls on them. Case 3 becomes a `Recomposer` whose `state.value` is compared against `RecomposerPhase.Idle`, and the elements it filters become `StateObjectImpl`. The apply-observer paths cast `captured` to a `SendChannel` and call `trySend(set)`, which matches how an apply observer normally feeds a recomposer channel. The merge loop casts to `SnapshotObserver`, and its `hasPending` check keeps its place. I could instead add adapter classes with the old names, but that would leave a false picture of who calls this code, so direct casts are better.

The fallback branch changes meaning the most. It is really an alignment computing where an empty size sits inside a packed `IntSize`. So `first` becomes a `Number` read with `toLong()`, and the direction turns into a boolean for `Direction.Rtl` before it goes to `align(0L, packedValue, …)`. The receiver type `i2` has an unclear name, and I will leave it as is rather than guess at it. The comment needs rewriting, because there is no timeline or time 0 involved.

Several details must stay intact. In case 3 the set is dropped entirely, with nothing handled, while the phase is below `Idle`. The packed-set walk still treats a slot as occupied only when its low byte is below 128. State objects still reach the handler only when `isActive(1)`, while any other element always does. In the apply-observer path, the first element that is not an inactive state object sends the whole set once and returns. `trySend` ignores a full or closed channel, which matches a fire-and-forget notification. In the merge loop, only the thread whose `compareAndSet` succeeds schedules the `NotifyRunnable`, and it does so only when work is pending.

Other code has to agree with these types. In case 3 I keep using `holder.lock`, `holder.state` and `holder.handler` on the recomposer. Elsewhere the shutdown path reaches the recomposer's lock as `stateLock`, so whether `Recomposer` exposes these three members under the names this case uses still needs a look. The same goes for `StateObjectImpl.isActive`, for the fields `SnapshotObserver` exposes (`pending`, `scheduler`), and for the constructor of `DeleteSessionRequest` taking a session id. The comments change along with the code so that they describe state objects and channel sends.

Tests should cover four things. A change set delivered before the recomposer reaches `Idle` must produce no handler calls. A state object for which `isActive(1)` is false must be skipped, while a plain element is still handled. A change set containing only inactive state objects must send nothing, and one qualifying element must cause exactly one send. The fallback branch must give mirrored offsets for `Ltr` and `Rtl` with the same packed size.